Two Bluetooth band problems need fixing. On the device sync screen, when a band is remembered as the current device and the user taps a different band in the found list, the GATT link to the remembered band stays open. It should be closed before the new one is used. Also, writing a byte packet to a characteristic that has no value yet does not leave the packet in it. The characteristic should end up holding exactly those bytes.

When a MAC is stored under the "current_device_ID" preference, the sync page probably connects to that band, so a GATT link exists while the scan list fills. Picking another entry starts work with the new band, but the old link is apparently never closed. That leaks a connection and can block the new one. The item-click path should close the gatt it holds before moving on. Closing only at activity teardown is too late, because the user may sync the new band right away. I need to check that the close also happens when the tapped entry is unnamed, like the "Unknow" row. In the DeviceSyncTest test I store MAC as the current device, open the page, and confirm the shadow gatt is still open. Then I click position 1 and assert it is closed.

For writeUINT8DataToDevice, the byte-wise write probably sets each value at an offset. That relies on an existing value array, so on a fresh characteristic with null value nothing sticks. The fix is to size the value to the packet first, or set the whole array at once. Both give the same bytes. The test builds a BelbedorT1Device, connects it, writes packet(26, 12, 200) to a new TIMER characteristic, and asserts with assertArrayEquals that getValue returns the same bytes. This catches both a null value and one with the wrong length.